When this screen binds to the audio service, it should behave like the other player screens. A paused session should resume progress updates. The playlist should be handed to an idle service, or shared when the service already plays the same one. The service should not auto-resume. The first track should play exactly once on the first bind, and the shuffle and repeat indicators should be refreshed. Today the screen goes through its own helpers and repeats lookups, so its behaviour drifts from the rest of the app.

Right now `onServiceConnected` calls `Audio63464.refreshCacheState()` and delegates the paused case to `handlePausedState()`. After handing or adopting a playlist, it calls `notifyPlaylistChanged()` and sets a playlist id from `Audio63464.getActivePlaylistId()`. That getter is also called twice more with the result thrown away. When `initialLoad` is set, it starts playlist tracking and a pending track-info launch, but nothing here clears the flag. It finishes with `checkShutdownState()`. None of this matches what the sibling connection classes do on bind.

I am aligning this class with the shared pattern rather than keeping the static helper layer. After any playlist handoff, the service gets `refresh()` and `setAutoResume(false)`. The match check becomes `isSamePlaylist`, which keeps the existing comment true: the activity shares the service's instance only when the lists match, and neither side changes otherwise. A paused service restarts `progressTimer`. The initial-load branch plays track 0 and clears `initialLoad`, so a later rebind does not start playback again. The method ends with `refreshIndicators()`. I drop the discarded getter calls outright.

Some things still need a look. `refreshIndicators`, `playTrack` and a public `progressTimer` must exist on this activity. The old helpers may now be unused. The comment above the initial-load block still talks about tracking and will need rewording. Tests should cover four things. First, an empty or null service playlist gets the activity's playlist. Second, a matching playlist is adopted and pushed to the adapter, while a differing one leaves both sides alone. Third, `playTrack(0)` fires once across two binds. Fourth, the paused state starts the timer.